The Apple sign-in web view dialog can't be used or subclassed from outside its own module, because it is declared internal. It also no longer builds against the current Configuration and ConfigurationImpl APIs. The dialog should be publicly usable and compile again, while its page loading, mirror-URL toast and timeout behave as they do now.

AuthV4WebViewDialog is declared `internal open`. Code in other modules therefore can't see it, even though it is meant to be extended. I want it public and still open, and I'll leave its members (the redirect URI constant, the error code) internal. Only the type needs to be reachable; the state stays hidden.

The same work shifts how configuration values are read across the SDK. In other files, `Configuration.getAppId()` becomes the property `Configuration.appId`, and many `ConfigurationImpl` and `Android` properties become getter calls. So here, the mirror-URL toast should take its context from the `Configuration.context` property. The `onPageStarted` timeout should call `ConfigurationImpl.getHttpConnectTimeout()` instead of reading a property. The timeout still multiplies by 1000L, so it stays in milliseconds and the error path is unchanged. Other callers of these accessors probably need the same update, so a project-wide build should confirm nothing is left. A test should check that the page-start timeout message is scheduled at the configured timeout times 1000. It should also check that the toast appears only when `Configuration.useLog` is set.